In the long-rent car list, each card contains an inner horizontal coupon list. Swiping that inner list to scroll it also opens the card, as if it had been tapped. Only a real tap on the inner list should open the card, so that users can browse coupons without being sent away.

The touch listener on item_long_rent_car_rv calls holder.itemView.performClick() on every ACTION_UP and returns false, so the inner RecyclerView still gets the event and can scroll. The point is to keep the whole card clickable even though the inner list takes the touch. But ACTION_UP also ends every drag and fling, so a scroll gesture triggers the outer click too.

The view passed to the listener is the RecyclerView itself, so I can cast v and check getScrollState(). I only click when the state is SCROLL_STATE_IDLE. After a drag the state is probably still DRAGGING or SETTLING when our listener sees the up event, because the listener runs before the RecyclerView's own onTouchEvent handles it. Tracking the down position and a touch-slop distance would also work, but the scroll state is simpler and uses the RecyclerView's own drag detection. Returning false stays as it is. A test should check that a tap still opens the card and that a horizontal swipe or fling does not.